Under Robolectric, tests that share files through the support FileProvider pass alone but break when another test runs first in the same process. The provider remembers the first test's storage roots, so later tests get stale paths. Each test should start with fresh provider state.

AppHost sets up the simulated phone for each test. It starts TransparentService with Robolectric and registers it so that bindService resolves. Robolectric gives each test a new application and a new files directory. The support library's FileProvider, however, keeps the path strategy it builds for an authority in a static map, sCache, and that map outlives the test. The second test that asks for a content URI therefore gets roots that point into the first test's temporary directory. The URI is then wrong or fails to resolve.

FileProvider has no public way to reset this cache, so I clear it by reflection when the host is built, next to the service binding. That way every test that goes through AppHost gets the reset without remembering to call it. A missing field or an access failure means the library changed, and I want that to fail loudly as an AssertionError, not be skipped silently. A good regression test runs two file-sharing tests in sequence and checks that the second URI resolves into the current test's directory.